Right now the PIN top-up screen submits the entered code from the keyboard's Done key even when the user has no attempts left. Also, tapping the "use code" button leaves the keyboard open over the result. The Done key should respect remaining attempts, and the button should dismiss the keyboard before submitting.

In TopUpWithPinFragment, the editor-action listener on topUpPinCodeEditText checks only that the action is IME_ACTION_DONE and the text is not empty before it calls presenter.useScratchCardCode and returns true. It ignores the attemptsAvilable state the fragment already tracks, presumably from the presenter. So once the user has run out of attempts, the keyboard path can still send codes, and probably the button is already disabled in that state. I add attemptsAvilable to that condition. When it is false, the listener falls through to its else branch, so Done is left to the default handling and no code is submitted. I keep the existing name as it is, even though the spelling is unclear.

The useCodeButton click handler submits without closing the soft keyboard. So I call KeyboardHelper.hideKeyboard on the edit text before presenter.useScratchCardCode, and only when the code is not empty. I also want to check whether the Done path closes the keyboard itself. Tests should cover three cases. Done with no attempts left must not reach the presenter. Done with attempts available and text present must still submit. A button tap with text must submit and hide the keyboard.